When the keyboard-hide handling in BaseFragment throws, the exception is caught but nothing is actually logged, so failures there vanish without a trace. The caught exception should be recorded as a warning, with its message and stack trace, so these problems can be diagnosed.

Inside the keyboard-hide block, after the view visibility is restored and onKeyboardHide is invoked, there is a catch for Exception. Right now it calls Logger.getLogger with the exception's localized message as the logger name. That only looks up or creates a logger named after the error text and never emits a record. The failure is swallowed silently, and it probably also leaves a stray named logger behind for each distinct message.

My fix is to get the logger by a stable name, BaseFragment::class.java.name, and call log with Level.WARNING. I pass the localized message, falling back to an empty string when it is null, plus the exception itself so the stack trace is kept. I am still catching the exception rather than letting it crash, because UI keyboard handling should not bring down the screen. WARNING fits a recoverable but unexpected problem. The only other change is importing java.util.logging.Level. A test could make the block throw and check that a WARNING record holding the throwable reaches that logger.